When a season's weeks are loaded as plain week numbers, Season.containsWeek always answers false. That means a week that really belongs to the season is reported as outside it. The check should recognise a week whether the season holds SeasonWeek objects or bare numbers.

Today containsWeek walks allWeeks and returns true only when an element is a SeasonWeek whose getWeekNumber equals the week asked about. Any other element is skipped silently. As far as I can tell, IPDSeason.loadAll fills allWeeks with plain week numbers instead of SeasonWeek objects. For such a season the loop never matches, and the method falls through to false. I still need to look at what loadAll actually puts there, whether Integer, Long or BigDecimal from the driver. That is why I test against Number and compare via intValue rather than casting to Integer. I am keeping the SeasonWeek branch so that seasons built the other way still work. Converting the list on load would be the alternative, but it touches more callers.

I will update the javadoc to say that both element forms are accepted. A test should build one season with a list of SeasonWeek objects and one with a list of Integers (and ideally Longs). It should check that a member week returns true and a non-member returns false. It should also cover the existing branch at the top of the method for a null allWeeks.